The class that holds the subscription plan's colour and tints loading bars, seek bars and channel progress bars is called ImageLoader. It loads no images, so readers of the search screen, player and detail screens are misled about its job. It is also reached through several different accessors. It should carry a name that says it is the plan's theme, with one way to get it everywhere.

Today the search activity keeps an ImageLoader field, built with ImageLoader.from(this), and hands it to ChannelListAdapter. The adapter uses it as themeColors to tint EPG progress bars. Elsewhere the same object is reached as getInstance, with, get and from. It is called through setProgressBar, styleProgressBar, tintProgressBar, load and applyTo, and it sets or resets the plan colour. That is all theming work. The class name and the scattered accessors hide this, which is the real issue. I rename it to PlanTheme and settle on getInstance. I choose a rename over wrapping the old class, because a wrapper would keep the misleading name alive.

In this activity, the field, its setup in onCreate and the constructor argument to ChannelListAdapter all change together. The adapter's constructor signature, the player, both detail fragments and both subscription callbacks also have to move to the new name, and the build will flag any caller I miss. The player also builds it with a three-argument constructor as a save callback, and that still needs a look. A quick check should confirm that channel progress bars here still pick up the plan colour after a subscription check.